The auto-scroll touch listener for the list carries clutter that makes it harder to read and maintain. It has redundant float casts on widths and heights, a long cast on the activation delay, and statements whose results are never used: a lookup of a shared view map, a bare getClass() call, and an absolute-value computation on the horizontal velocity that is thrown away. Some locals exist only to be passed straight on. The file should be tidied so that what it does is obvious at a glance. Scrolling behaviour, delays and the vertical-only activation check must stay exactly as they are.

In onTouch the listener computes velocityX and velocityY through computeVelocity. It casts each width and height to float explicitly, which the compiler already does when an int is passed where a float is expected. When the first scroll is deferred, it copies target and scrollRunnable into locals and reads ViewSupport.viewMap into a WeakHashMap local that nothing uses. Then it calls ViewAnimationSupport.postOnAnimationDelayed with an explicit long cast on activationDelay. The ramp-down path calls scrollState.getClass() and discards the result. canScrollTarget computes Math.abs(targetVelocityX) and throws it away too.

None of these lines affects behaviour. The casts are implicit widening conversions. The viewMap read and getClass() have no effect, apart from the NPE-style null check that getClass() performs. scrollState is read from a field that is probably always initialized, but I want to confirm that before dropping the call. The abs on X is pure. So I can inline the arguments directly into postOnAnimationDelayed and read this.scrollState.targetVelocityY directly. Once nothing refers to WeakHashMap and ViewSupport, their imports go. I am choosing not to restructure canScrollTarget's signum trick, where 0/0 yields NaN and casts to 0. That logic and its comment should stay untouched, because the edge case it covers (zero vertical velocity returning false) is intentional and easy to break.

I need to double-check that postOnAnimationDelayed takes a long, so that passing the int activationDelay widens cleanly and no other overload is picked. I also need to check that removing the ViewSupport import does not break another reference in the file. The oddly named runnable type appears only in the local I am dropping, so the field declaration stays as it is.

This is a pure cleanup, so tests should pin existing behaviour. A touch near an edge with a positive activationDelay posts the runnable rather than running it. A zero delay runs it immediately. canScrollTarget returns false when targetVelocityY is zero and follows the list's scrollability otherwise, regardless of the horizontal velocity.